The network callback interface in com.zomato.commons.network is being renamed from NetworkCallback to ResponseCallback. Every consumer has to follow the rename, or the build breaks once the old name is gone. This includes the payments on-tap trigger callback class, the API caller helpers, form submit callbacks, prefetch, the location repo and the tests. The callback behaviour must not change in any way. Success, failure and the weak-reference fallback should reach the same listeners as before. The only difference is the name used for the type.

Today ClickActionPaymentsApiCallOnTapTriggerNetworkCall1 takes a WeakReference<NetworkCallback<Any>> together with a nullable NetworkCallback<Any> callback. In onResponseImpl it resolves finalCallbackRef from the weak reference. If that has been cleared, it falls back to callback through a temporary WeakReference. A null response calls onFailure(null) on whatever it resolved. The class KDoc also names NetworkCallback. Since the interface now lives under the name ResponseCallback, the import, the two constructor parameter types, the local variable type, the WeakReference type argument and the doc comment all have to use the new name.

I am doing a straight type rename, not a typealias that keeps NetworkCallback alive. Callers such as PaymentsApiCaller already build a WeakReference<ResponseCallback<Any>> and pass it in. NetworkActionUtils.performApiCall also takes a ResponseCallback<Any>?. A leftover alias would only invite the old name to creep back in. I am keeping the odd temporary-WeakReference fallback as it is. Changing how the callback is resolved is not part of this work, and the comment in onResponseImpl already explains what it does.

The other files follow the same pattern. TriggerNetworkCallCallback, GenericFormSubmitCallback, PreFetchCallback, TriggerNetworkCallCustomScopeBlock, ConfirmLocationRepo, GenericFormBottomSheetVMImpl and NetworkActionUtilsTest all switch their imports and types. Some files are not covered in what I have looked at so far, so I still need a project-wide search for any remaining NetworkCallback references, including KDoc text. For tests, NetworkActionUtilsTest already drives performApiCall with an anonymous ResponseCallback and checks onSuccess and onFailure. That test compiling and passing pins the rename down. A focused check that a null response still calls onFailure on the fallback callback would guard the path in this class.